The hospital dialog listener still builds its delete-account request and its cancel button with unclear helper types (`t1.c_2`, `n2.d_2`) and an odd `.a(...)` call on the queue. The rest of the profile code is moving onto the standard Volley, Picasso and AndroidX APIs. This listener should do the same, so it compiles against the real libraries with the same delete and cancel behaviour.

On the delete path, the listener reads the hospital name and doctor name. If the hospital name is non-empty, it builds the `delete_hospital_account.php` URL with both values passed through `Uri.encode` and `delayed=1`. It logs, then hands a `t1.c_2` request to whatever `com.bumptech.glide.c_2.s(hospitalProfile)` returns, using `.a(...)`. That request takes method 0, the URL, a null body, `GmsgHandler(29)` as the success handler, `DeleteAccountErrorListener(0)`, and a trailing `i2`. The confirm dialog wires its negative button to `n2.d_2(19)`. Sibling classes such as `HospitalProfileCallback` now implement Volley's `Response.Listener` and `Response.ErrorListener` and use `Picasso`. Against those APIs these wrapper types are probably the last things here that won't resolve.

I'll build a Volley `JsonObjectRequest` with the same method 0 (GET), URL, null body and `GmsgHandler(29)`, and enqueue it with `add`. That means the queue from `c_2.s` has to be a Volley `RequestQueue`, and `GmsgHandler` must implement `Response.Listener`; both still need a look. The trailing `i2` has no place in that constructor, so it goes. For errors I'll use `ProfileInstallCallback(0)`. I need to confirm it implements `Response.ErrorListener` and that kind 0 reports something sensible for a failed deletion. The negative button gets `CancelClickListener(19)` from `app.dialog`, keeping the same 19 argument.

Tests should pin three things:
- the encoded GET URL with `delayed=1`;
- no request and an error log when the hospital name is empty;
- the cancel button still dismisses.